The customer ad views (left-image/right-text, download-app and big-image layouts) still take their title and alias text colours from a separate constants class. We want these views to no longer depend on that class while keeping the same day and night colours. This lets the constants class be retired or moved without breaking the ad widgets.

Right now CustomerLeftImgRightText chooses its title and alias colours from AdConstant.ColorConstant, using the night flag to pick NAME_TEXT_NIGHT_MODE or NAME_TEXT_DAY_MODE, and ALIAS_TEXT_NIGHT_MODE or ALIAS_TEXT_DAY_MODE. CustomerDownloadAppView and CustomerBigImgView do the same for their titles, using AdManager's isNightMode(). Those view classes are the only reason the import of com.solnorix.constant.AdConstant is there. My plan is to write the hex strings directly into each Color.parseColor call: #ffffff for night and #333333 for day on titles, and #5e5e5e for night and #999999 for day on the alias. Then I can delete the import.

Another option is a shared colour helper inside the widget package. But that is just a new constants class in another place, and each string is only used in one to three spots. The values need to match what the constants hold today, and I should confirm them before removing anything, since parseColor throws on a malformed string. Nothing else should change: text sizes, the max line count and layout params stay as they are. I should still search for other places that use AdConstant before deciding whether it can go away. A test should check that night and day mode each produce the expected title and alias colours.